The view-binding classes, starting with the one for BuyGoldCardActivity, look up views through `R.id_2` rather than the app's normal `R.id`. The binders should find `web_detail`, `rl_buy_gold_card` and the rest by their ordinary ids so the screens build and bind their views.

Right now `BuyGoldCardActivity_ViewBinding` calls `Utils.findRequiredViewAsType` with `R.id_2.web_detail` and `R.id_2.rl_buy_gold_card`. The other activity and adapter binders do the same thing for their ids, and some also use it in `findRequiredView` and `castView`. Why the `id_2` name appears is unclear. It is probably not the class the layouts declare their ids in. That would break compilation or point at the wrong ids. `findRequiredViewAsType` throws when the id is missing from the layout.

The fix is to point every reference at `R.id` and keep the field names, view types and description strings as they are. Renaming the resource class would only spread the odd name further. I also need to find every other `_ViewBinding` file that uses `R.id_2` and update it. A test should inflate each screen and check that its bound fields are non-null and of the expected type.